The shop tests leave two user flows unchecked. The first starts from the order list, which is empty for a new user. From there the user opens the address manager, picks an address, and deletes it from its edit form. The second pays for a live class, one that accepts tickets, with a ticket the user already holds. Neither flow has a test that confirms the backend ends up in the right state. Tests are wanted that drive both flows through the real screens. They should show that a deleted address is gone from both the list and the server. They should also show that a ticket payment uses up the ticket and leaves the diamond balance unchanged.

The shop test class already covers several purchase paths. Nearby tests open an unpaid order from a product and pay it from the balance, and they check a recharge order's status and the diamond count. Nothing yet exercises the address manager reached from the order list, and nothing exercises paying with a live ticket instead of diamonds. Both flows touch server state, so they can break without any screen looking wrong.

For the address flow, I sign in and seed one address through Backend.addAddress with a distinctive name, "赵六", so it is easy to find. Then I start MyOrderListActivity. A fresh user has no orders, so waiting for "这里还什么都没有" tells me the page has loaded before I tap header_manage_address_btn. Backend.next gives me the list activity. I wait for the name, tap it, and the next activity should be the edit form, with order_address_name filled in with that name. Deleting goes through header_del_address_btn and then a confirmation dialog. I reach the dialog with ShadowDialog.getLatestDialog and press customer_dialog_ok.

After the deletion I have to wait rather than assert straight away. The form should finish, and the list should refresh until the name is gone. I check that with AppRunner.waitFor against findText returning null. The UI alone doesn't prove the delete reached the server, so I also call payOrderAddressListUrl directly and expect an empty addresses array. That rules out a list that only hides the item on the device.

For the ticket flow, I note the diamond count first. Then I start LiveDetailActivity with liveId 2, which is probably a fixture live class that accepts tickets, titled "化学专题直播课". I tap live_detail_course_enroll, and the pay screen should show "我的直播券 1 张". It should also show "0" in pay_money_other, meaning no diamonds are due. I press recharge_money_confirm_btn and wait for the pay screen to finish.

The test should pin down that the first ticket's ticket_balance, read through payTicketBalanceUrl, drops to 0. It should also pin down that the diamond balance is exactly what it was before. Checking both catches a payment that falls back to diamonds. It also catches one that charges twice. These tests only need LiveDetailActivity imported alongside the existing activity imports. I still need to confirm that the fixture backend really starts each user with exactly one ticket for this class, since the asserted balance depends on it.